The example program holds its work database through the opaque `h2.a_2` wrapper, so the example, the tests and `WorkDatabase` all depend on a type whose purpose is unclear. The example should use the standard androidx SQLite connection type that readers recognise. It should also close the connection once the work-database part is finished, instead of leaving it open.

Right now `Example.run` stores the result of `WorkDatabase.open()` in an `h2.a_2`. It passes that to `WorkDatabase.addWork` and to several `ActionDispatcher` selectors (8, 6, 9 and 5), and it never closes it. `WorkDatabase.open` and `addWork` are moving to `AndroidSQLiteConnection`. The `ActionDispatcher` cases are moving to cast their input to `SQLiteConnection` and to use `prepare`, `step` and `getText`. Because of that, the local in the example has to change its declared type and import `androidx.sqlite.driver.AndroidSQLiteConnection`, or it will not compile. I could declare it as the `SQLiteConnection` interface, but `open()` returns the concrete type, and the tests also keep the concrete type so they can reach `getDb()`. I'll match that.

I'll call `work.close()` after the last database printout and before the `WrappedDelegate` part starts, since nothing after that point touches `work`. The selectors 8, 6, 9 and 5 fall outside the cases I've read, so I still need to check that they also cast to `SQLiteConnection`. If they don't, the example fails at runtime. Running the example end to end is the real test that selectors 8, 6, 9 and 5 accept the new connection type.